The study-plan and favourite-tag view models expose methods with a stray "2" suffix, such as addMyStudyPlan2, deleteMyStudyPlan2 and updateMyStudyPlan2. The suffix means nothing and makes callers look at a duplicate or a newer variant. These methods should carry plain names that match the API calls they wrap.

Each of these view-model methods in MyStudyZiciViewModel and MyLearningMaterialViewModel wraps one DictApiService call whose name lacks the suffix, for example addMyStudyPlan(name, "kkdict") and deleteFavouriteTag(tagId, "kkdict"). The "2" gives no information, and I see no un-suffixed sibling in these classes that it would clash with. I want to rename them to mirror the service methods. The other choice is an un-suffixed alias that delegates to the old name, but that leaves two names for the same thing, which is the confusion I want to remove. Behaviour doesn't change: the request, the status forwarding and the error path all stay as they are.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers the add, delete and rename dialogs in StudyZiciActivity, the bulk delete in StudyZiciDetailActivity, the tag delete in LearningMaterialFavoriteListActivity, and StudyPlanViewModelsTest. I'll search the project for any other "2"-suffixed callers. The existing tests already check the 200 and 409 statuses through the renamed add call, so passing them is enough.